Visibility listeners registered through the generated onVisibilityChanged builder on models such as AutocompleteMatrixItem_ never fire. The setter accepts the listener and then drops it. Callers who rely on visibility callbacks for list items get silently nothing. Registered listeners should be kept and invoked on every visibility change.

Right now the builder method onVisibilityChanged(OnModelVisibilityChangedListener) on AutocompleteMatrixItem_ only calls onMutation() and returns this. The listener argument is never stored. The override of onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So the registration is accepted and then ignored. The same gap exists in the sibling generated models, such as SettingsButtonItem_, CallTileTimelineItem_ and AutocompleteCommandItem_, so I fix them all the same way.

The fix is in two places. The setter assigns the listener to the onModelVisibilityChangedListener_epoxyGeneratedModel field. The override then null-checks that field and calls the listener with this, the holder and the four visibility values, before it calls super. The null check keeps models that have no listener working as they do today. Passing null to the setter clears the listener.

A test should register a listener and trigger onVisibilityChanged. It should check that the listener gets the same model, holder and values, and that nothing breaks when no listener is set. Whether equals and hashCode should take the field into account still needs a look.